The data binding classes each take their variable IDs from a different stray holder: ListingActionIds in lo or ids, BindingIds, BindingConstants, BindingVariables, or comparisonvars.BR. Property-change notifications should use the app's single generated by.av.client.BR so observers get consistent IDs everywhere.

Right now ListingLabelsBindingImpl's model setter sets bit 1L in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(ListingActionIds.model), which takes the ID from the lo package, and after that calls requestRebind. The sibling bindings do the same thing from other holders: ids.ListingActionIds, BindingIds, BindingConstants, BindingVariables, and comparisonvars.BR. When these separate holders each define an ID for the same variable name such as model, nothing guarantees the numbers match the app-wide BR. A listener that compares fieldId against BR could then miss changes. ListingItemBinding's onChangeViewLabels check on viewModel is the clearest spot where a mismatch would show.

The fix is to import by.av.client.BR and notify with BR.model, keeping the dirty-flag order and the rebind exactly as they are. I am not adding yet another aliasing holder, because that would just be one more source of drift. All the other bindings need the same swap, including the skeletonModel, position, item and sortingItem IDs. I still need to confirm BR actually declares each of those fields. A test should set a model and assert the callback receives BR.model.